The home search tag fragment no longer compiles against the project's current libraries. Its imports point at packages such as injector, refresh and listener that are not the SmartRefreshLayout library or our Dagger setup. Its refresh-layout calls go through short, unclear method names like u, s, B, E, l, p and q, which the real library does not expose. The fragment should build against the published SmartRefreshLayout API and our Dagger activity component, matching the other search and list screens being brought in line. Its refresh, load-more and no-more-data behaviour should stay as it is today.

Right now the fragment imports ActivityInjector from an injector package, RefreshLayout from a refresh package, and OnLoadMoreListener and OnRefreshListener from a bare listener package. Its injectComponent override takes an ActivityInjector. When it sets up the header and footer it calls classicsFooter.u(0), classicsHeader.s with five colours, and smartRefreshLayout.B(false). The result callbacks then call l(), q(), E(true/false) and p() on the layout. None of these names reads as anything in particular, and the packages do not match the library whose SmartRefreshLayout, ClassicsFooter and MaterialHeader classes the same file already imports from com.scwang.smart.refresh. So the file is out of step with the libraries it depends on.

I can work out what each call means from where it sits and from the sibling screens that use the same sequence. HomeSearchResultActivity and CreateVirtualVirtualListActivity have the same pattern. u(0) on the footer is setFinishDuration(0), s on MaterialHeader is setColorSchemeColors, and B(false) is setEnableAutoLoadMore(false). In the callbacks, l() is finishRefresh, q() is finishLoadMore, E is setNoMoreData and p() is finishLoadMoreWithNoMoreData. For the listeners, the fragment already uses onRefresh(RefreshLayout), so moving the imports to com.scwang.smart.refresh.layout.api.RefreshLayout and com.scwang.smart.refresh.layout.listener is enough. For injection, the other screens take com.teltero.api.dagger.component.ActivityComponent, and the new discover contract declares inject(ActivityComponent). So injectComponent should take that type too and keep calling injector.inject(this).

I could add local adapter methods or aliases that keep the short names and forward to the library. I would rather not. That leaves two vocabularies side by side and hides which library call is being made. Calling the library directly keeps this fragment readable and consistent with the sibling files. A thin wrapper over SmartRefreshLayout is another option, but nothing in the code asks for one, and it would widen the change well beyond this screen.

The behaviour has to carry over exactly. showTagItems finishes the refresh (guarded by a null check), appends through adapter.addData, and clears the no-more-data flag. When the page holds fewer rows than getSpanCount(), it sets the flag and finishes load-more with no more data. The more-items path runs only while isAdded(), finishes load-more, replaces the whole list through adapter.replaceData, and applies the same short-page rule. showTagError finishes both load-more and refresh. I keep the order of these calls as it is, so that finishing happens before the flag is reset and set. The footer's finish duration stays 0 and auto load-more stays off.

Beyond this file, whatever calls injectComponent on the fragment, probably the base fragment contract, must now hand over an ActivityComponent. That component needs an inject method accepting HomeSearchTagFragment, and that still needs checking. ActivityComponent is probably generated by Dagger, in which case it has to declare the method for this class.

Tests should pin the paging contract. A page smaller than getSpanCount() leaves the layout in the no-more-data state. A full page leaves load-more available. The more-items path replaces rather than appends, and does nothing once the fragment is detached. An error call ends both the refreshing and the loading animations. At minimum, the fragment must compile and inject through the Dagger component.